ImageCompressor reaches the Luban compressor through opaque calls like top.zibin.luban.OooO.OooOOO0(...).OooOOOo(...) and imports FileUtils2 from app.file. The compression step is unreadable and tied to unclear method names. It should use Luban's readable builder API and the shared utilities FileUtils2 class.

Right now the compress task builds its Luban request through a fully qualified class top.zibin.luban.OooO and a chain of methods named OooOOO0, OooOOOo, OooOo0O and OooOO0o. The only readable hint is the literal 150, which is probably the size threshold below which Luban skips compression. Nobody can tell from this line what it does, and it breaks as soon as the library is used under its real API. I am replacing the chain with Luban.with(context).load(sourceFile).ignoreBy(150).setTargetDir(targetDir.getAbsolutePath()).get(). It keeps the same arguments in the same order: the source file, 150, and the absolute target path. I also import Luban rather than writing out the full class name.

FileUtils2 now sits in com.caltatia.businessbase.utils, which has copyFile, saveBitmap, isFileExists and deleteFile, so I point the import there. ImageUtils2 stays in app.file. I still need to check that the rest of this class only calls FileUtils2 methods that the new class provides. The output is still named through getFileName(fileName) in targetDir, so reuse in compress() stays as it is. A test should compress a large JPEG and confirm the output lands in targetDir under that name. It should also confirm a small file under the threshold is still handled.